The share button in the article, image and video headers should show an image that carries the word "Share", because a bare icon is easy to miss. The tests do not check this. They only tap the button and follow the shared intent. A missing button, a hidden button or a wrong drawable would still pass. The tests should pin down that the button is visible and shows the share image, in both left-to-right and right-to-left layouts.

Today the article test's shareArticle finds article_social_share_button with findViewById and passes it straight to AppDriver.tap. It never checks what the button looks like. The right-to-left test only checks that the share button sits before the title in the header. In both tests the button is a plain View lookup, so its visibility and drawable go unchecked. The image details test and the video screens test have the same gap, so I'm covering all three together. The video test also confirms that the YouTube player keeps its share button when it is opened from the video category.

In the article test I'll cast the button to ImageView. I'll assert that it is View.VISIBLE and that its drawable was created from R.drawable.header_share_button, using Robolectric's shadowOf(...).getCreatedFromResId(). Then I'll tap that same reference. I'll check the resource id rather than compare bitmaps, because the resource id stays stable when the artwork changes. In the right-to-left test I'll keep the child-order check against the title and add the same drawable assertion, so the mirrored header shows the same image. The file needs the ImageView import. shadowOf probably needs a static import of org.robolectric.Shadows.shadowOf too, if the file lacks one. If the layouts set the share image some other way than as an ImageView's drawable, the cast or the resource id lookup would fail, so the layout XML still needs a look.